In the Prometheus datasource mapper, the shared query prefix is named COLUMNS, but it holds the whole SELECT clause plus the FROM table, not just a column list. Readers of the @Select annotations can misread what gets prepended. Rename it so the name says what it holds, with no change to the SQL that runs.

PrometheusDatasourceMapper defines one string constant, COLUMNS. It contains "SELECT" with the aliased column list, then "FROM prometheus_datasource", and ends with a newline. selectAll, selectEnabled and findById each concatenate it with their own ORDER BY or WHERE tail. The SQL is correct, but the name suggests a bare column list that could be dropped into any SELECT. Someone might reuse it that way and end up with a doubled SELECT. I'll rename it SELECT_FROM and update the three @Select usages. The string content stays exactly the same, including the trailing newline that separates it from each tail. Splitting it into separate columns and FROM constants would also fit, but that adds pieces nobody needs yet.

This sits alongside other naming cleanups in the same effort: channelMapper becomes ruleChannelMapper, and action-type literals become constants. The constant lives on a mapper interface, so other code could reference it. I still need to grep for any outside use of PrometheusDatasourceMapper.COLUMNS. Existing mapper tests for the three queries should pass unchanged, because the generated SQL is identical.